In the import screen, the helper that opens the import countdown dialog is called showExportDialog, and its parameter and local variable use "export" naming too. That misleads anyone reading the import flow. The helper and its variables should use import naming, and behavior should stay the same.

In ImportActivity, once an importUri is available, the code calls startImportService and then showExportDialog. This happens in two places: in the path that runs when permission is already granted, and in the permission-result branch after the user grants it. Despite its name, showExportDialog builds an ImportDialog through ImportDialog.newInstance, makes it non-cancelable and shows it. It is an import dialog with export wording on the method, the parameter exportUri and the local exportDialog. That looks like leftover naming, and it makes the flow harder to follow.

This is a pure rename. I am renaming the method to showImportDialog, the parameter to importLink and the local to importDialog, and updating both call sites. The fragment tag "export_countdown_dialog" stays as it is. Other code might look up the fragment by that tag, so changing it would need a project-wide check first. I don't need a new test, because behavior is unchanged. A compile and a quick run of the import path with and without the permission prompt should still show the dialog.